In the business licence upload flow, the local variable that holds the (possibly compressed) image file has an unclear name, finalCompressFile1. Readers cannot tell what it represents. It should get a descriptive name so the licence-recognition request code is easier to follow, with behaviour left unchanged.

Before the request is built, the method picks either a compressed copy of the picture or the original file and stores it in CompressFile. It then copies that into finalCompressFile1 so the anonymous QFBaseOkhttpRequest subclass can capture it. Inside getUpJson the captured file is Base64-encoded, newlines are stripped, and the result goes under the "image" key to the business licence analysis endpoint. The name finalCompressFile1 looks like it was made only to satisfy the effectively-final capture rule. It also implies the file is always compressed, which is wrong when the original is used.

I'm renaming it to imageFile. That says what the request sends and still gives the anonymous class an effectively-final local to capture. CompressFile itself stays as it is because it is reassigned and can't be captured. The two uses are the declaration and the getUpJson call, so nothing else in the file needs to change. No new test is needed beyond checking that the upload JSON is unchanged.